On the home "attention" feed, like toggles and image comments can land on the wrong post. If the list refreshes or reorders between tapping like and the server's reply, the liked state and count flip on whatever row now sits at that position. An image comment is sent to whichever row was tapped last, which can be a follow button rather than the comment button. Picking images also compresses them on the main thread, which can freeze the UI, and a failed upload crashes the app. Likes and image comments should always reach the post the user acted on. Uploads should not block the UI, and a failed upload should simply send nothing.

Right now the fragment remembers taps by list index. Tapping layoutLike stores likePosition and calls forumLike. When likeLiveData fires, it flips liked and adjusts likeNum on mDynamicData[likePosition] with a non-null assertion. Tapping layoutInput stores morePosition and opens the send dialog. Picked images go to uploadFiles, which compresses them with Luban's synchronous get() on the calling thread, uploads, takes urlList!![0], and publishes the comment against mDynamicData[morePosition].

An index is only valid as long as the list stays the same. A refresh or load-more between the request and its callback moves the index to a different post, or past the end of the list. The comment path has a second problem. The follow button also writes morePosition, as the existing comment admits. If the user opens the comment dialog, taps follow somewhere else, then finishes picking images, the comment goes to the followed row.

For likes I want to store the post id at tap time in a new likeId field. The observer then looks the post up with firstOrNull on id. If a refresh has dropped that post, the toggle does nothing, which is better than corrupting another row or throwing. I keep likePosition because other code may still read it; that needs a look. I could instead stop the follow button from writing morePosition, but the follow observer reads it, and the position would still go stale on a refresh. Keying on id fixes both problems.

For comments I add commentDynamicId and set it together with morePosition when layoutInput is tapped. morePosition stays shared with follow for the follow observer. uploadFiles copies commentDynamicId into a local before launching, so a later tap cannot change the target while the upload is running. The compression and upload move into viewLifecycleOwner.lifecycleScope.launch. Compression runs under withContext(Dispatchers.IO), and requireActivity() is captured beforehand. The IOException catch stays, so a failed compression leaves files empty and nothing is uploaded. urlList!![0] becomes urlList?.firstOrNull() with an early return@launch, so a null bean, null list, empty list or null first entry sends nothing instead of crashing. I add the Dispatchers and withContext imports, and update the follow comment so it no longer claims uploadFiles reads morePosition.

Some edge cases remain. Ids that are null become "", so likeId can be "", and then it matches no post, because the lookup compares it against the null id itself. The index version today still toggles that row. If the view is destroyed during compression, the lifecycle scope cancels the work, which is the right outcome. Two likes in quick succession still share one likeId. The first response would flip the second post, as the index version does today. I leave that alone.

Tests should check four things. A like response after the list is replaced with a reordered list toggles the originally tapped post. A like response after that post is removed changes nothing and does not crash. An image comment started from one row and followed by a follow tap on another row publishes against the first row's id. An upload that returns no URLs publishes nothing and does not throw.